NewDeviceFrag wraps each of its getSharedPreferences calls in an explicit (SharedPreferences) cast, even though the call already returns that type. These casts add noise and raise redundant-cast warnings. The wanted outcome is cleaner code with no redundant casts on the defaultGateway, sync and maxtime preference lookups. Behaviour must stay exactly as it is, so the cleanup is safe to land alongside similar tidy-ups elsewhere.

In NewDeviceFrag, the view setup assigns editor, sync and shebeiMaxTime from getActivity().getSharedPreferences(...) under the names "defaultGateway", "sync" and "maxtime", all with Context.MODE_PRIVATE. The refresh path reassigns editor from pull_refresh_list.getContext().getSharedPreferences("defaultGateway", ...). Every one of these calls is wrapped in a (SharedPreferences) cast. Since getSharedPreferences already returns SharedPreferences, each cast is a no-op and only produces a redundant-cast warning. I will drop all four casts and keep the receivers, preference names and modes exactly as they are. That includes still reading the gateway preference through the list's context during refresh, because changing which context is used is not part of this cleanup.

No other code in this file needs to change. The same sort of tidy-up is happening elsewhere: an unneeded Serializable cast and import in NewModeFrag, and a temporary switch variable in AlarmMsgFragment. Behaviour is unchanged, so there is nothing new for a test to pin down. A build with no new warnings, plus a quick check that the device list still loads for the stored gateway id, is enough.